Server configurations can only be deleted, or checked for existence, by passing a configuration repository explicitly. Callers that always work against the default repository have to look it up themselves each time. Deleting a server and checking whether one exists should also work against the default repository without naming it.

SrvConfigDescriptor already has delete(IConfigRepository) and a static exists(IConfigRepository, String). The static one looks up "/servers/" + name with getComplexEntity and compares the result to null. Elsewhere, callers such as the DDL parser are moving toward the default repository, for example for the "/env/default" entity. Without overloads, every caller repeats ConfigRepositoryFactory.getInstance().getDefaultRepository() before every call.

I'll add a no-argument final delete() and a static exists(String). Both delegate to the existing repository-taking versions with the default repository, so the behaviour stays in one place. delete() declares the same ESrvConfigException. I'm not changing how the default repository is resolved; if the factory fails, that failure surfaces as before. A test should check three things: a server saved to the default repository is reported by exists(name), delete() removes it, and afterward exists(name) returns false.